When a user presses and holds an increase or decrease button, the value keeps repeating, as it should. But if the gesture is cancelled instead of released, for example because a parent view takes over the touch, the repeater keeps running. The value then keeps changing with no finger on the button. A cancelled press should stop repeating exactly as a release does.

Right now PressTouchListener has two branches, keyed on kind. Kind 0 drives increaseRepeater and any other kind drives decreaseRepeater. In each branch ACTION_DOWN starts the repeater, and only ACTION_UP calls stopRepeater(). Every other action falls through and leaves the repeater as it was. ACTION_CANCEL arrives in place of ACTION_UP whenever the system or a parent view ends the gesture early, for instance when a scrolling container intercepts the touch. In that case no stop ever comes and the repeater runs on. I'll make both branches treat ACTION_CANCEL the same as ACTION_UP. Moves and other events should still leave the repeater untouched, so I won't stop on every action that isn't a down.

The same gap exists in PressAndHoldTouchListener. There it compares raw action codes, 1 for up and 3 for cancel, so I'll update both of its branches and its inline comment to match. I'll also update the class comment here. A test should hold a button down, send ACTION_CANCEL, and check that the increase or decrease repeater has stopped. It should also check that a move event doesn't stop it.